Several callback casts in CallbackDispatcher still point at opaque type names such as T1.b_2, g2.d_2 and G1.q_2, where the values are really Compose types. These should use the real Compose types so readers know what each callback receives and the casts match the neighbouring dispatchers.

CallbackDispatcher switches on a kind and casts target and value before delegating. In kind 6 the value is cast to T1.b_2 and then compared against the string stored in the text modifier state. That value is an AnnotatedString. Elsewhere T1.b_2.c_2 stands for AnnotatedString.Range. The unnamed kind that only type-checks a Float casts target to g2.d_2 before calling s1 with a dp value, so g2.d_2 is Density. Kind 21 passes a G1.q_2 to PaymentMethodVerticalLayoutUIKt.b, and that is LayoutCoordinates. The sibling dispatchers (SwitchFunction, SwitchLambda1, UiCallbackDispatcher) map these same names to the same types, so the mapping is consistent.

I only change the cast targets, to fully qualified names, and leave the member calls (b0, s1) and the control flow untouched. Qualifying inline avoids adding imports to a file whose other opaque names, like androidx.compose.foundation.text.modifiers.b_2, are still unclear. Nothing here should change behaviour. A test should feed each of these kinds a real AnnotatedString, Density or LayoutCoordinates instance and check that no ClassCastException is thrown and that the same delegate is reached.